Withdrawal requests, along with bid submissions in the game screens, use a 10-second timeout with retries. After a timeout, Volley resends the same POST. If the first attempt reached the server, the user can end up with a duplicate withdrawal or a duplicate bid. We want these money-moving POSTs sent once only, with a timeout surfaced as an error. Separately, every screen creates a fresh request queue for each call, which wastes resources. Requests should share one queue across the app.

Today in the withdraw screen, the submit request `sr` sets `DefaultRetryPolicy(10000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`, and the comment says plainly that a timed-out attempt is sent again with the same parameters. A timeout does not tell us the server never processed the request. The retry can therefore double a withdrawal. The bid screens have the same pattern. DoublePannaActivity even allows an explicit single retry. I'm setting max retries to 0 and keeping the 10 s timeout and the existing backoff argument, so the timing of the one attempt doesn't change. The old comment gets replaced with one that explains why retries are off. I'm not adding client-side dedupe or an idempotency key here. That would need server support, and dropping the retry is the minimal correct step. After a timeout, the user sees the error path and can check their history before trying again.

While I'm touching these call sites, I'm replacing `Volley.newRequestQueue(this)` with a shared `VolleyQueue.get(this)`. That covers the limits and withdrawal-time fetches too, and lets the `Volley` import go. Each `newRequestQueue` call spins up its own dispatcher threads and never stops them. The helper should probably hold the application context so it doesn't retain an activity. Tests should check that the submit request's retry policy reports a current retry count that allows no second attempt, and that a timeout goes straight to the error listener.